Several workout screens keep the workout's id in a field called `title`, while they also set a real screen title. Readers easily mistake one for the other, and a comment has to explain that "title holds the workout id". Since the same value keys the saved rest time, day index and workout count, a mix-up could store settings under the wrong key. I'd like the code to say plainly that this value is the workout id. I'd also like the view-lookup casts, the `holder_` parameter name and hard-coded colour values tidied up, with no change in behaviour.

Right now the fragment reads the "id" argument in onCreate into a field named `title`. It then uses that value everywhere a workout id is meant. It looks up the workout through WorkoutCatalog.findWorkout, reads AppPrefs.getDayIndex to pick the day variant, and reads and writes the rest-time adjustment through AppPrefs.getRestTime and setRestTime. The plus and minus buttons call setRestTime. When the workout ends, it passes the same value to Navigator.openStatisticsItem. The code already admits the name is misleading. One comment says the field holds the workout id and serves as the AppPrefs key, and another says the rest adjustment is stored under the workout's id.

The root issue is naming, not logic. The value is an identifier, but it is called `title`. In the sibling screens a real display title exists too: the result screen calls setTitle(plan.title), and the plan screen works with plan.title. So `title` can mean two unrelated things within a few lines. The risk is practical. Someone could pass the display title where the id is expected, or the reverse, and AppPrefs would silently save rest time or counts under a key nobody reads again.

I want to rename the field to `workoutId` and update every use, not just rely on the explanatory comment. I could keep `title` and add more comments, or wrap it in a getter, but neither fixes the name people see at the call sites. The field is assigned in this fragment and in WorkoutResultFragment, and read in WorkoutFragment2's broadcast handler. That suggests it probably lives in a shared base class, which I still need to check. If it does, the declaration and all subclasses have to move together, or the build breaks. I'll search the whole project for remaining `title` uses that mean the id. I'll rewrite the onCreate comment to say the workout id is the AppPrefs key.

While I'm in these files, I'll drop the explicit casts on findViewById for the icon, the timers, the counter, the text views, the buttons and the RecyclerView, including in the inner ProgressViewHolder. I'll also rename the `holder_` parameter in onBindViewHolder to `viewHolder`. Relying on the generic return type probably needs a compile SDK or support library that declares findViewById as generic, so I'll confirm the build setup. Behaviour stays the same: a wrong view type would still fail at the assignment rather than at an explicit cast. The neighbouring fragments get the same cast cleanup. Their colour literals 0xFF000000 and 0xFFFFFFFF become Color.BLACK and Color.WHITE, which are the same values.

The main edge case is persisted data. The stored key must not change. The renamed field still holds exactly the string from the "id" argument, so saved rest times, day indexes and workout counts stay reachable after an update. AppPrefs.setWorkoutCount already uses workout.id, which is the same workout found by that id, and that call stays as it is. The modulo on the day index and the `<=` opacity check in the progress adapter keep their current behaviour.

A test should pin down that nothing observable moves. Adjusting rest time with plus or minus should persist under the workout id, and the next startRest for that workout should read it back. The day variant chosen for a stored index should be unchanged. Finishing a workout should open statistics for the same id. The plan screen should still show "repeat" when a saved result matches the workout id and the day. The result screen should still show the right plan title.